The search presenter's parameter names no longer say what the values are. In onSearchClick, the arguments reach DataManager.search purely by position, so the value named categoryId is really the page and orderBY is really the category. For add-to-cart, the names userId and productId are swapped relative to how the request uses them, and two arguments are never read. The comments have to explain each mismatch. Anyone calling these methods can easily pass the wrong thing. I want names that match each value's real role, with no change in what is sent to the server.

Right now onSearchClick takes categoryId, searchText, orderBY, priceMin, priceMax, sortBy and page, and forwards them in that order to DataManager.search. The doc comment says the last parameter is "search" in the interface and ends up seventh. SearchActivity.reciveIntentData calls it with "1", the search text, three empty strings, "asc" and "title". That only makes sense once I read the slots as page, search, category, min_price, max_price, order, orderby. onInit and reciveIntentData have the same problem: the activity passes its tag, main category id and search text, but the parameters are called sCategoryId, skeyword and orderBy, or CityRegister and proId.

Add-to-cart is the worst case. onAddToCartClick(userId, productId, quantity, qty, type) forwards to addToCart. addToCart then builds addEditCartRequest(productId, userId, search). So the request takes the second argument first, then the first, then the fourth. The third and fifth are ignored. I considered reordering the arguments so that userId really comes first. That would change behaviour at every call site and would need a look at the addEditCartRequest constructor and at each caller. Instead I keep every position exactly as it is and rename the parameters to match how they are used: productId, userId, unused1, quantity, unused2. The request becomes addEditCartRequest(userId, productId, quantity) in terms of the new names. That is the same values in the same slots as today. The call sites of onAddToCartClick still need a look to confirm what they pass first.

The renames have to go through SearchMvpPresenter, SearchMvpView and SearchActivity together, and the comments that explained the old mismatches are replaced with short accurate ones. Since nothing should change at runtime, a test should pin down two things. First, onSearchClick("1", text, "", "", "", "asc", "title") hands DataManager.search those seven values in that order. Second, onAddToCartClick builds the cart request from the second, first and fourth arguments, just as it does today.